A ScreenShape value is passed around under names that say something else: configStore in the theme background selection and the persistent store, and textProvider or fontProvider in the chooser screens. These misleading names make the wide-screen and TV background logic hard to follow. Every reference should use a name that matches the type, with no change in behaviour.

Today backgroundFor in ThemeItem takes a ScreenShape named configStore. It calls isWide() on it, together with platform.isTv(), to pick "background_tv.jpg" over "background.jpg" when the theme name is empty. Any other name maps to "background_" + name + ".jpg". The name configStore suggests a settings store, not a screen geometry query, so a reader has to check the type to see why isWide is called. The same object passes through PersistentStore, ThemeStore, ScreenWithItems and the chooser screens under configStore, textProvider or fontProvider. In ThemeChooserMenu the piece-set and board-texture fields also have vague names.

I rename the parameter to screenShape. It is only a parameter name, so callers are unaffected. The public fields PersistentStore.configStore and ScreenWithItems.textProvider are different: every subclass and caller reading them has to change in the same step, including ThemeStore and ThemeChooserMenu.getItemName. Other users of these fields probably exist elsewhere and still need a look. A test should confirm that backgroundFor still returns the same three kinds of file name.